Several dropdowns and fields in the loan application form are wired up wrong. The guarantor relationship dropdown lacks Partner, Mentor and Spouse, and those entries show up in the tenure of loans list instead. The first reference relation dropdown has no options, and its options land in the guarantor business type list. Both bank name dropdowns come up without their bank entries. The co-applicant mobile number setup overwrites the bank account field configured just before it. The dealer contact number accepts up to 50 characters despite its 10-digit message. The mortgage property city field is labelled "Dealer City". Each should behave as its label says.

These are all copy-paste slips in the field setup, and they produce visibly wrong forms. For the guarantor relationship dropdown, `noofDependents` is built with "Select" and "Associate", but the next three entries go into `tenureOfLoans`. So the guarantor list misses Partner, Mentor and Spouse, and the tenure list picks up relationship words. The first reference relation block has the same problem in a worse form. It creates an empty `relationWithFirstReferences`, writes Select, Friend, Relative and Office Colleague into `guarantorBusinessTpes`, and then loops over the empty list. That dropdown therefore gets no items, and the guarantor business type list gets four stray ones. The fix in both places is to add to the list that is actually being built and looped over.

The bank name dropdown differs from its neighbours. For guarantors, the list returned by `appendLastItems` is followed by a loop that turns each string into a `GenericSpinnerData`. For banks, `bankNameListWithId` is assigned from `appendLastItem` and nothing fills it. That list backs both `bankName` and `coApplicant1BankName`, so both dropdowns are probably empty. I will add the same loop that wraps each entry with `createSpinnerData("", bankName)`. I still need to check what `appendLastItem` returns. If it already holds spinner data, the loop would duplicate entries. The guarantor pattern suggests it does not.

The co-applicant mobile number is the subtle one. The comment a little earlier says that reassigning a scratch variable leaves the object already stored in the map alone. The inverse is the real risk here: `bankAccount` is not reassigned, so `setId` and `configureFieldWithMessage` mutate the field already registered for the bank account. That field ends up carrying mobile-number rules, and both keys point at the same object. Creating a fresh `CustomField` before configuring it keeps the earlier entry intact. I do not want to rename the variable throughout, because that would touch more lines than needed.

The two smaller fixes are `dealerContactPerson` and `mortgatgePropertyCity`. `dealerContactPerson` is configured with 50 and 10 while its message says 10 digits only, so I will match the 10,10 used for the other mobile field. `mortgatgePropertyCity` gets its label corrected to "Mortgage Property City". The label stored in `masterListForLabelIdLabelNameMap` is probably what the screen shows, so the old text leaked the dealer wording onto the mortgage section.

Tests should pin the list contents. The guarantor relationship list should contain Partner, Mentor and Spouse, and the tenure list should not. The first reference list should have exactly its four options, and the guarantor business type list should have none of them. `bankNameListWithId` should be non-empty and end with THE MALAD SAHAKARI BANK LTD. The bank account field and the co-applicant mobile field should be distinct objects with their own ids and rules. The dealer contact field should reject anything that is not exactly 10 digits. The mortgage city label should read correctly.